The publisher no longer builds against the project's resource manager, whose accessors now describe resources as preloaded or dynamically loaded rather than primary or secondary. The wob file should list the same resources under the new accessors. Other classes in the package also need the publisher's class-resource dependency helper.

While writing the wob file, WobPublisher puts every project resource into one Vector, writes the count as a short, and then writes each entry's string form with writeUTF. It fills that Vector from getPrimaryResources and getSecondaryResources. The resource manager's accessors are being renamed across the code base; other callers are moving to refreshResources, mergeResources and editResources, for example. So I switch these two calls to getPreloadResources and getDynaloadResources. I keep the preload set first, so the order of entries in the file probably stays as it was, as long as the renamed methods return the same collections.

getClassResourceDependency is private now. I drop the modifier so it becomes package-private. That lets classes in the same package reuse it instead of copying how it turns a class into a FileDependency. Which callers will use it still needs a look. A test should write a wob file for a project that has resources of both kinds and check the count and the order of entries.